The account test that leaves the profile editor with an unsaved email change only checks that a dialog with a save button appears. It never checks what the dialog says. It should also confirm that the user is shown the "Save changes?" prompt, so that a wrong or missing message is caught.

Right now, after main.onBackPressed(), the test waits until ShadowDialog.getLatestDialog() is non-null and showing, and has a view with R.id.save_btn. Then it clicks save and checks that the email "leela.nair@work.test" was stored and that MyAccountFragment is no longer on top. Any dialog that happens to have a save_btn would pass this. That includes one with the wrong text, or a different dialog that reuses the layout. The wording the user actually reads is not covered.

I'll add one assertion after the wait and before the click. It collects the texts under the dialog window's decor view with TestSupport.texts and requires that they contain "Save changes?". Using contains keeps the check loose: other labels or body text in the dialog don't break it, but the prompt has to be there. Because it runs after the wait, the dialog is already showing and its content is in place. Nothing else in the test needs to change.